The category-add dialog has three problems. Its five rows of "추가 카테고리" label and text field lay out unevenly: fields do not consistently stretch across the panel, and labels do not line up. Closing the dialog does not release its images or form toolkit, so opening and closing it repeatedly leaks native resources. The HTTP request it sends does not fully release its connection afterwards, especially when the server answers with an error. I want every row laid out the same way and every resource freed when the dialog or request ends.

Right now the dialog builds five identical rows in `one_panel`. Each row has a dot icon label, a caption label and a `Text`. All five caption labels receive the same `gd_title` object, and all five text fields receive the same `gd_man` object. SWT's GridLayout keeps per-control cached state inside each GridData, so one instance attached to several controls is misuse. The layout ends up computing sizes from whichever control touched the data last, and the rows come out inconsistent. That explains the uneven alignment. The fix is to give every control its own GridData. For the captions I'll use a fixed width of 90 with default height. For the text fields I'll use `GridData.FILL_HORIZONTAL` so each field takes the remaining width. I could build one fresh instance per row from a small helper, but five inline constructions are clear and match the row-by-row style of the method. I still need to check whether `gd_title` and `gd_man` are used anywhere else, and whether their settings differ from what I'm choosing, so the other panels keep the same look.

On disposal, the dialog keeps its shell in `category_shell` and loads icons through `getImage`, which probably goes through `imageRegistry`. There is also a `toolkit`. Nothing ties their lifetime to the shell, so every open and close leaves native handles behind. I'll add an `SWT.Dispose` listener on `category_shell` right after it is assigned. It disposes `toolkit` when it is non-null and then disposes `imageRegistry`. The shell is the natural owner here because it goes away whichever way the dialog closes: OK, cancel or the window close box. That avoids repeating cleanup in every exit path. The null check on `toolkit` covers the case where it was never created. I should confirm that `imageRegistry` is always initialised before the shell can be disposed. I also need to confirm that no image from it is handed to a widget that outlives the dialog.

For the HTTP call, the `finally` block already closes `bis`, `baos` and `bw` one at a time, each in its own try/catch. The `HttpURLConnection` itself is never released, though. When the server returns an error status, the body is available through `getErrorStream()`. If that stream is left open, the underlying socket can't be reused or freed. I'll add two steps in the same defensive style. First, if `conn` is non-null, get the error stream and close it when it is non-null; it is null whenever there was no error, so the check matters. Second, call `conn.disconnect()`. Each step gets its own try/catch so a failure in one doesn't skip the other or hide the original exception. Disconnect goes last, after all streams are closed.

I chose to disconnect rather than rely on keep-alive reuse because this dialog sends one request per user action, so pooling brings little benefit. Explicit release also makes the behaviour predictable. `conn` has to be declared where the `finally` block can see it, and I'll need to check that it is. Closing the error stream requires importing `java.io.InputStream`.

Nothing outside this class needs to change for any of this, as far as I can tell.

For testing, opening and closing the dialog many times should leave the count of live images and toolkit resources unchanged. All five text fields should have the same width and fill the panel, with the captions aligned at the same width. A request the server rejects with an error status should still end with the connection disconnected and no exception escaping the `finally` block. The printed `rtn_data` should be unchanged for successful requests.